The strategy-record screens and related list screens hide their ExpandableListView and ListView dividers using raw numeric colours (0 or 0x00000000). Readers have to decode that this means "transparent". Express the intent readably and consistently across all of these screens, with no visual change.

In ISM_Stragety_Record4IMPActivity, strategyList gets a child divider of new ColorDrawable(0) and a divider height of 0. The literal 0 is ARGB zero, which is fully transparent. The comment above it has to explain that. The sibling activities do the same thing: IMP_Stragety_RecordActivity, ISM_Stragety_RecordActivity, IMP_InvestListActivity and IMP_StragetyChangeActivity. Some write 0 and some write 0x00000000. So the same idea appears in two spellings.

I'll use Color.TRANSPARENT in every one of them. That needs an android.graphics.Color import in each file. I'm not pulling out a shared helper or a drawable resource, because one framework constant says the intent and adds nothing new. Color.TRANSPARENT is also 0, so rendering stays exactly the same. setDividerHeight(0) and the group-click listeners are left alone. A check only needs to confirm that each screen still shows no dividers between rows or children.